In the SourceAdapter slot list, the last content item should hide its bottom divider, but the divider still shows whenever the adapter counts extra non-data rows. The divider should disappear only under the final item of the list data, as intended.

For TYPE_CONTENT rows, the divider mViewLine is hidden when getItemPosition(item) equals itemCount - 1. getItemPosition gives the item's index within the data list. itemCount, on a base adapter like this, probably also counts header, footer or load-more views. Once any of those exist, itemCount - 1 points past the last data index, no item matches, and the last real item keeps its line. Comparing against data.size - 1 keeps both sides of the check in the same index space. I prefer this to subtracting a header or footer count, because it does not depend on what the adapter attaches around the data.

Title rows are part of data, so a content row followed by a title still keeps its line, which matches the comment in the sibling adapter. If the last entry is a title, no content row hides its divider; that case is unchanged. The other SourceAdapter has the same check and needs the same fix. A test should attach a footer or load-more view and assert that only the final data item's mViewLine is INVISIBLE while the rows before it stay VISIBLE.